The activity that browses one topic's question-and-answer pairs calls its helpers through unclear names. The action bar setup and the subtitle update use one-letter methods, ViewIds is imported from a res package, the banner call and the topic query use names that no longer match their collaborators, and the sibling activities are being moved to the same readable names. The screen should keep behaving exactly as it does, with the same toolbar title and subtitle, back arrow, position counter and ad handling. It should compile against the renamed ad, database and view-id helpers and read clearly to anyone maintaining it.

Today SoruCevapActivity sets up its toolbar by calling s(true), r(true), x(title) and w(subtitle) on the support action bar. showQuestion calls w again to write a subtitle like "Soru Cevap(1/ 10)". The names say nothing. Because the activity extends AppCompatActivity, the ActionBar here is the appcompat one, so I read these as setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle and setSubtitle, in that order. The screen's visible behaviour confirms it: a back arrow, home display, a fixed title "Özel Güvenlik Sınav Soruları", and a subtitle that later becomes the position counter.

The other collaborators are moving too. ViewIds is to live in ui instead of res. The banner loader's method becomes loadAd, and the database lookup becomes getQuestionsByType. SonucActivity, SinavTakvimiActivity, SinavaNeKadarKaldiActivity and SecenekliSinavTestEkraniActivity get the same renames, so this file has to follow or it won't compile. I'm keeping each call in the same place with the same arguments. That includes the int "konu" extra passed through String.valueOf, the adFree check on "reklamsiz", and the order of setupToolbar before loading questions. I could fold the four repeated getSupportActionBar() lookups into one local, as SecenekliSinavTestEkraniActivity's version is being reshaped. But this change is about naming, and I'd rather not change structure in the same step.

Edge cases stay as they are. A missing "konu" extra still reads as 0 and queries "0". questionCount is still cached right after the list fills. The subtitle string keeps its exact format, including the space after the slash and the closing paren. Nothing here changes null handling of getSupportActionBar. I still need to check that the ads and database classes really expose loadAd and getQuestionsByType with the same signatures, and that no other file still imports res.ViewIds.

A test should launch the activity with a known topic. It should check that the title and initial subtitle match the strings passed to setupToolbar. Then it should check that after the first question shows, the subtitle reads "Soru Cevap(1/ N)" with N equal to the number of rows for that type. Navigating next and previous should update the counter and wrap at both ends, and the banner should load only when "reklamsiz" is false.